Window-insets setup in SearchDeparturesFragment and several activities and sheets goes through a local helper's nested implementation classes, each with its own naming, plus an unused map read. Setting and requesting insets should use one standard, consistent call everywhere, so the code is easier to read and maintain.

Right now SearchDeparturesFragment builds a ScrimInsetsListener and installs it through ViewCompatHelper.Api21.setOnApplyWindowInsetsListener. It then triggers dispatch with ViewCompatHelper.Api20.requestApplyInsets. Before either call it reads ViewCompatHelper.animatorMap into a local WeakHashMap that nothing uses. The other screens do the same with differently named nested classes: ViewApi, Impl21, ListenerImpl, insetsHelper and others. These versioned wrappers probably just forward to what androidx ViewCompat already provides. I could pick one canonical nested class inside the helper, but calling ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly drops the indirection altogether. I am assuming the androidx versions handle API levels themselves.

Order matters: the listener has to be set before the request, or the dispatch reaches no listener. The existing comment about this stays true. I drop the dead map read and add the ViewCompat import. Whether ViewCompatHelper, its state maps, and now-unused imports such as WeakHashMap still have callers needs a project-wide look before removing them. A test should confirm the scrim listener receives insets on first layout.